The next-generation schedule monitor has several faults. Plans registered or deleted from message-pool threads change the in-memory plan buckets while the monitor thread is iterating them to fire. A monthly repeat is advanced by years instead of months. An interrupt during the monitor's sleep is logged and then ignored, so the loop cannot be stopped. One log line has a broken placeholder. The full scan also drops jobs that have no task definition whenever disabled apps are configured. Each should behave correctly: consistent buckets, correct monthly timing, a stoppable loop and no lost plans.

Today `registerSchedule` first removes any old copy of the plan through `afterDeleteJobWithScheduleIds`. It then looks up or creates the map for the schedule type and the list for the plan, and appends the `ScheduleInfo`. These are plain `HashMap` and `ArrayList` objects inside `scheduleVisitor.getSchedules()`. The monitor thread, in `fireSchedule`, calls `fireSchedule_Inner`, which walks the same structures. Registration and deletion (`afterDeleteSchedule` through `innerRemove`) run on other threads when change messages arrive. So a walk can meet a list being modified and fail or skip entries. A delete can also interleave with the add step of a re-register and leave a stale or missing plan.

I could switch the buckets to concurrent collections. But register is a compound operation: remove the old entries, create buckets if they are absent, then add. It has to look atomic to the firing pass, and concurrent maps alone don't give that. A single monitor on `scheduleVisitor`, held around the whole register block, around `innerRemove`, and around `fireSchedule_Inner`, is simpler and covers every mutation I know of. `pushLastExecuteTime` stays outside the lock because it only touches the `ScheduleInfo` being registered. The cost is that a slow fire pass delays incoming registrations, which I accept. Lock order is the edge case I still need to check. If `fireSchedule_Inner` dispatches into code that takes another lock, and a message thread holds that lock while calling register, I get a deadlock. I'll read the dispatch path before finalizing. Any other caller that mutates `getSchedules()` also needs the same lock, and that needs a look too.

In the next-execute-time calculation, the `Months` case calls `plusYears(schInfo.getRepeatNum())`. It should call `plusMonths`. `Weeks` already uses `plusWeeks` with the repeat number, and `Years` stays as it is.

The main loop catches `InterruptedException` from `Thread.sleep(sleeptimes)`, logs it and carries on. That swallows shutdown. I'll restore the interrupt flag and break out of the loop. `ScheduleMonitor` has the same pattern and gets the same treatment. Alongside this, `ScheduleService` now attaches its tenant and pause listeners only once. It also sets the leader flag even when startup fails partway, so `stopLeader`, which now clears the flag with an atomic get-and-set, can stop the parts that did start. The log in `afterUpdateSchedule` uses `{]` and prints nothing, so it becomes `{}`.

In `genScheduleInfos`, the full scan appends `t4.fappid not in (...)` when disabled apps exist. `t4` is probably outer-joined to the task definition. A job without one then has a null `fappid`, and in SQL `null not in (...)` is not true, so the row is silently filtered out. The condition becomes `(t4.fappid is null or t4.fappid not in (...))`, with the extra closing parenthesis. The loop also skips empty app numbers and trims the trailing comma. If every entry were empty, the list would be empty, which is a separate existing hazard I won't widen here. `ScheduleMonitor.genScheduleInfos` becomes synchronized, because it drops `cloudMapping` after each load.

Tests should cover several cases. A monthly plan with repeat 1 should fire one month later, not one year later. A full scan with a disabled app configured through the test aspect's `DISABLED` set should still load a job that has no task definition and exclude jobs of the disabled app. Registering the same plan twice should leave exactly one copy. Concurrent register, delete and fire calls should not throw or lose plans. Interrupting the monitor thread should end its loop.